On the blur screen, tapping a tab's text label opens the wrong panel. The icons work, but the "Blur" label opens the shape panel, "Overlay" opens stickers, "Shape" opens blur, and "Sticker" opens overlay. Each label should open the same panel as the tab it sits under, so users aren't thrown into an unexpected tool. The logo drawable used when adding the watermark sticker on save should also load through the standard support-library call.

In the binding's executeBindings path, each tab view gets the presenter listener that matches it: blurTab, overlayTab, shapeTab and stickerTab map to the blur, overlay, shape and sticker listeners. The four labels, though, are wired to listeners rotated two steps off. blurLabel gets the shape listener, overlayLabel gets sticker, shapeLabel gets blur, and stickerLabel gets overlay. That is the whole cause of the mismatch, so I'll give each label the same listener as its tab. I'll keep the labels separately clickable and leave the existing listener instances as they are. Changing the layout or merging label and tab into one clickable container would be a bigger change than this wiring fix needs. A test should click each label and check that the presenter's matching handler runs, the same one the sibling tab triggers.

In the save path, the logo drawable is fetched through b.i.e.a_2.c, a helper whose name says nothing about what it does. Where that helper is defined probably still needs a look. I'll call ContextCompat.getDrawable with presenter.context and R.drawable.logo instead, since it is the standard way to load a drawable and it is clear on sight. The sticker is still created from that drawable and added to stickerView before the capture, so the order relative to building the drawing cache stays the same.